The UHF reader adapter crashes with null-pointer errors in a few ordinary situations. Calling disconnect when no connection was ever made crashes. Reading, writing, locking or killing a tag before any tag filter has been set crashes. A minor race can also leave inventory reading running after it has been stopped. The adapter should instead report failure the way callers already expect: null from a tag read, IO_ERR from write, EPC write, lock and destroy. Disconnect should succeed and leave the adapter marked as not connected. Apps should not crash because they called these methods in an unexpected order.

Right now disconnect calls stopTagInventory and then mCommunication.stop() with no checks. If connect never ran or failed, mCommunication is probably still null and the call throws. stopTagInventory probably uses the communication object too, so I'll put both calls under a single null check on mCommunication. After that it still sets isConnected to false and returns OK_ERR either way, because a disconnect that finds nothing to tear down still leaves the adapter disconnected.

The tag operations have a similar problem, and the comment in GetTagData already admits it. mTagFilterSingle is only created in selectTag, which runs during a TAG_FILTER setParam call. Until then, GetTagData, writeTagData, writeTagEpcEx and LockTag all dereference null when they set pwd. destroyTag does the same with mTagFilterKill. I'd rather not build a default filter behind the caller's back, because an empty filter could send the command to whatever tag answers first. I'll return early with the values these methods already use for failure: null from GetTagData and IO_ERR from the others. The comment will be rewritten to describe the new behaviour. The other adapter has the same filter fields and the same unchecked dereferences, so it gets the same guards with the same return values, keeping the two consistent for callers.

The inventory start has a subtler issue. The runnable given to singleThreadExecutor reads mCommunication.getRingBuffer() only when it actually runs. By then stopTagInventory or disconnect may already have run, so the worker can begin a loop that nobody will stop, or touch a communication object that is being torn down. My plan is to create the TagsPool on the calling thread, right after StartInvAsync is sent, and publish it to mTagsPool straight away. The runnable then checks, synchronized on the adapter, that mTagsPool is still that same pool and that isInv is still true. If either has changed, it returns without calling startLoop. Comparing by identity also covers a quick stop followed by a restart: a leftover runnable from the first start sees a different pool and exits. I still need to check that stopTagInventory clears isInv and stops or replaces mTagsPool while holding the same monitor. Otherwise the check inside the runnable does not close the race, and the old startLooper helper may become unused.

Edge cases: a write with an empty password still falls back to DEFAULT_PWD_0, because that logic sits after the new guards and is unchanged. I am not changing behaviour when a filter does exist. The existing InterruptedException handling around the loop stays as it is.

Tests should cover these cases. disconnect on a fresh adapter returns OK_ERR without throwing and leaves isConnected false. GetTagData returns null before any TAG_FILTER setParam. writeTagData, writeTagEpcEx, LockTag and destroyTag each return IO_ERR in that state, on both adapters. On the inventory side, a test should stop inventory before the executor task runs and confirm the loop never starts. Another should start, stop and start again, and confirm only the newest pool runs.